Asking the controller for a localized string under a key that no language has, English included, never returns. The lookup keeps recursing until the stack overflows. The lookup should give null for an unknown key, so that a missing or mistyped key cannot crash the app.

In MainController, getLocalizedString falls back to defaultStrings, which hold English, by calling itself with defaultStringsOnly set to true. When the value is still null, it calls itself again with true, and this repeats without end. getPlural has the same shape. formatLocalized and getStringArray log a failure and then retry against defaultStrings unconditionally, so a failure inside the default pass also loops. The cause is that no branch checks whether this call is already the default pass.

The smallest fix is to let that flag end the recursion. A miss while defaultStringsOnly is true returns null. I keep returning null rather than the key or an empty string, because callers probably already treat null as "absent" and the javadoc can state it plainly. I update both javadocs to say that a miss in the defaults gives null. In the existing language test, a German-preference test that already checks English fallback, I add assertions that getString and formatString on a nonexistent key return null. Those two calls probably route through the fixed paths.